UserListActivity still relies on the app's odd, hand-rolled fragment plumbing: an unclear argument setter, a custom transaction record with a magic opcode, and an old list-mode property. It should use standard AndroidX fragment calls and match the renamed BottomNavBarActivity hooks so the screen keeps building and working.

Right now the activity builds a Bundle holding the list id under "UserListIdKey" and hands it to the fragment through an opaque R0 call. It then wraps supportFragmentManager in a FragmentTransactionRecord and calls addOperation with container.id, the fragment, a null tag and opcode 1 (commented as "add"), then calls submit. This just reimplements what AndroidX already offers. I'll set fragment.arguments directly and use beginTransaction, add and commit. That also lets me drop the unnamed.FragmentTransactionRecord import. The key name stays the same, so UserListFragment should read the id exactly as it does now.

The base class is changing its hooks across the nav-bar activities, and UserFollowsListActivity already gets getNavigationHandler and hasBackNavigation. So the authorWatchfaceListMode property override here becomes an isAuthorWatchfaceListMode() function that still returns true. I still need to check that BottomNavBarActivity declares it that way. The null-id branch keeps throwing IllegalStateException. A test should check that the fragment lands in the container with the id in its arguments.